When scrolling the contact list, recycled rows show the previous contact's photo until their own photo loads. Sometimes a late download puts the wrong contact's image on a row for good. Each row should show only its own image, or nothing while that image is still loading.

In ContactViewBinder's setViewValue, the ImageView tag is set only when imgUrl is non-empty, and the drawable is never cleared. A recycled view therefore keeps the earlier row's image. It also keeps the earlier row's tag when the new row has no url. The ImageLoader.loadData callback's dataLoaded checks only that the view and imageDrawable are non-null, and the view check is always true. So a slow load for an earlier row overwrites whatever row the view now holds.

I'll reset the drawable and tag to null at the start of binding. In dataLoaded I'll apply the image only when name equals view.getTag(), so a stale result is dropped. This assumes the loader passes the requested url back as name, which still needs a look. ColumnViewBinder has the same pattern and needs the same fix. A test should bind a view to url A, rebind it to url B, deliver A's callback, and assert the view stays empty. It should also assert that rebinding to a row with no url clears the old image.